The weekly and monthly list pages are built from bare magic numbers such as 5, 6, 1 and 2 for WeeklyListFragment, and 0 and 1 for WeeklyMonthListFragment. Readers cannot tell which list each number selects, and mistakes are easy to make. The calls should say plainly which read or write, weekly or monthly list is meant.

In WeeklyMonthListFragment.initViewAndData, the read tab builds its weekly and monthly fragments with WeeklyListFragment.Companion.newInstance(5) and newInstance(6). Otherwise it uses 1 and 2. WeeklyListMainActivity opens the write and read pages with newInstance(1) and newInstance(0). The same activity already uses named constants like WeeklyListFragment.TYPE_UNCHECK and TYPE_FOCUS, so the literals are the odd ones out. I want to swap them for named constants: TYPE_READ_WEEK, TYPE_READ_MONTH, TYPE_WRITE_WEEK and TYPE_WRITE_MONTH on WeeklyListFragment, and TYPE_WRITE and TYPE_READ on WeeklyMonthListFragment. While here I can drop the redundant `.Companion` qualifier.

The key risk is the values. The constants must equal the numbers they replace, or pages will load the wrong list. That means 5, 6, 1 and 2 for the list types, and 1 and 0 for the write and read pages. I still need to check the companion objects, because any constant missing there has to be added with exactly those values. A simple test should confirm each constant's value and that newInstance passes it through as the fragment's type.